The MIDlet tests repeat the same boilerplate: the steps that take the game past its logos to the main menu, and the swap of System.out needed to capture what a key press prints. Tests should reach the menu and read printed output in one shared call each, so they stay short and consistent.

Today MainLetTest opens several tests with the same three calls: awaitScreen(0), key(F2), awaitScreen(MENU). Both MainLetTest and BattleTest also save System.out, point it at a ByteArrayOutputStream, run a step, sleep, and restore the stream in a finally block. The sleeps already differ between them, 500 ms in one and 300 ms in the other. I want these patterns in the Phone helper so each test states its intent. runningMenu returns the world from awaitScreen(MENU), because pauseStopsTheMusicAndAKeyReturns uses it. printedBy takes a Step, a small interface whose run may throw Exception, so lambdas calling key or press compile without wrapping.

I use a single 500 ms wait after the step because threads the program starts can print late. The finally block must restore System.out even when the step throws. With the helper in place, both test classes drop their ByteArrayOutputStream and PrintStream imports and call the helpers. BattleTest can also assert the fuller text "score submitted: 100" instead of just "100".